Each card in the card list shows nothing about the card it represents. Its binding holds the views but ignores any item handed to it, so the status label stays empty and tapping to turn a card over to its details does nothing on screen. Each card item should show its card's status in readable words (new, active, temporarily or permanently inactive, lost/stolen, all) and switch between its cover and details side when its details are shown or hidden. The card must not change size when turned over, so the list does not jump.

Right now the card item binding is inert. `setVariable` returns false for everything, `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` returns false. Whatever the adapter passes in is dropped, so `cardItemStatus`, `cardItemCover` and `cardItemDetails` never reflect the card. The views are already looked up, so the fix is to give the binding a variable and use it.

I'll have the binding take the card's view model through a `setCardItem` setter. `setVariable` will route through it whenever the value is null or a `CardItemViewModel`; I'm not checking the variable id, since this layout has only that one variable. Turning a card over changes state on the view model, not a new item, so polling or rebinding from the adapter would be clumsy. Instead I register the view model as local field 0 with `updateRegistration`, and `onFieldChange` for field 0 marks the item dirty. A change the card reports then rebinds just that item. The account activity binding changing alongside uses the same field-0 pattern. Because I override `setCardItem`, the base `CardItemBinding` also needs that method and the `cardItem` field. The view model has to expose `card` and `detailsShown` and be observable, which I should confirm.

In `executeBindings` I take a snapshot of the flags and return early if nothing is dirty or there is no item. The status maps through a switch to string resources. `ALL` and any unknown value fall to `card_status_all`, and a null status gives null text rather than crashing. For the two sides, the cover is GONE when details show. The details side is INVISIBLE rather than GONE when hidden, so it still takes up its space and the card keeps its size when flipped.

A test should bind an item and check the status text for each `CardStatus`, including a null status. It should check that flipping `detailsShown` and notifying rebinds the cover to GONE or VISIBLE and the details to VISIBLE or INVISIBLE, never GONE. It should also check that setting a new item moves the registration, so changes on the old one no longer affect this view.